When I unfavorite the channel that is playing from the Favorites group, the app keeps treating that group as the current one even though the channel is gone from it. Channel up/down then misbehaves. Playback should carry on from the channel's own group, so that Down moves to the neighbouring channel there.

When a favorite is toggled, the code updates favoriteDao and rebuilds the Favorites group with channelGroupAdapter.replace(DEFAULT_INDEX, buildFavoriteGroup()). After that it only reselects groups based on playingGroupIndex. If currentGroupIndex is DEFAULT_INDEX, currentItemIndex still points into the old list. The rebuilt items probably also lose the playing flag. Adding or removing a favorite shifts positions, so later zapping from the Favorites group starts from the wrong spot.

To fix it, when currentGroupIndex is DEFAULT_INDEX, I look up currentChannel's tid in the rebuilt favorites, set currentItemIndex to that position, and mark that item as playing. If the channel is no longer in the list, I fall back to handleIntent(new Intent()) and return early. That probably re-resolves the channel into its own group, though I still need to check that it keeps the current channel playing.

The test should unfavorite the only favorite while it plays from Favorites (channel 201). It should then check that the favorite count is 0, that 201 keeps playing, and that Down goes to 104. That assumes 201 is the first channel of its group and 104 is the last channel of the group before it.